The team settings screen decides who may rename the team, change its avatar, open team management, disband, upgrade or leave by calling helpers whose names only say "type 1" or "type 1 or 2". Nothing in those names says that 1 means the group owner and 2 means an administrator, so anyone reading or changing these permission rules has to go back to the helper's Javadoc. The role checks should read as owner and owner-or-admin checks, with the comments on the screen matching. Every role must keep exactly the access and visibility it has today.

Today the settings page gates its owner and admin features through two helpers in ValueChecks. isType1 compares the value to the literal 1, and isType1Or2 accepts 1 or 2. The Javadoc explains that 1 is the group owner (群主) and 2 is an administrator, but the call sites do not. In the page, isType1Or2 controls renaming, the avatar popup, opening TeamManagementPage, whether hideMemberList is forced false instead of fetching switch 5, the admin layout in updateAdminViews, and the rename arrow. isType1 controls the upgrade arrow for ordinary groups, the disband entry and its click, the upgrade click, which dialog the quit button opens, and hiding the quit button when the owner is the only member.

The problem is naming, not behaviour. Several comments in the page, such as the one on hideMemberList, the ordinary-group upgrade arrow, the role-change reload and the rename case, talk about "isType1Or2 roles" or "isType1 roles", so the opaque names have spread into the prose. Someone adjusting permissions here has to keep translating numbers into roles.

I want to rename the helpers so their names carry the role meaning, and have them compare against the named role constants in RoleType instead of bare 1 and 2. I could instead inline role == 1 checks in the page, but that spreads the magic numbers further. I could also add new helpers next to the old ones, but two names for the same check is worse than one. A rename keeps one helper per question, and the constants tie the numbers to one place. The Javadoc wording about values 1 and 2 can stay, since it still states what is compared.

The main risk is a silent behaviour change. The renamed helpers are only equivalent if RoleType.MASTER is 1 and RoleType.ADMIN is 2. I need to confirm that before relying on it, because a mismatch would quietly flip every gate on this page. I also must not mix the role checks up with team.type: the check that team.type is 21 in the upgrade path and the type 21 remark near the upgrade arrow are about the team's type, not the user's role, and they stay untouched. The quit path keeps its logic too. A non-owner gets the plain "确定要退出群组吗?" confirm, and the owner, per the existing comment, has to hand the group over first. Only the helper call changes.

Besides the helper class and this page, every other caller of isType1 and isType1Or2 in the project has to move to the new names or the build breaks. I still need to search for them. Where other code compares roles against 1 or 2 directly, I will leave it alone for now rather than widen the change. In this page I will update the comments together with the calls, including the local variable in updateAdminViews, so no old name remains.

A test should pin the helpers' truth tables. For 1, the owner check is true and the owner-or-admin check is true. For 2, only owner-or-admin is true. For 0, 3 and a negative value, both are false. On the page, a role 1 user sees the disband entry and the rename arrow, a role 2 user sees the rename arrow and admin layout but not disband, and others see neither. The quit button hides only when the role is 1 and userCount is 1.